The intelligent lock details screen sends its lock-info request to a server address typed directly into the request URL. Other screens do the same. Pointing the app at a different backend means hunting through every activity. Requests should follow one shared server setting.

Right now the lock details activity posts to getBleLockerInfo.do with a full literal address, host and port included. The same pattern shows up in the house, finger and warning-record screens. Those screens do not even agree on a single address, since the house-user one uses a different host. That is the real problem: the base address lives in many string literals that drift apart. I am replacing the literal prefix with the shared SERVER value from the constant package and keeping the path as it is. The path here is /smart/blelocker/..., while most others use /gYXSTON_SMART/..., so I leave paths alone rather than folding them into the base.

The shared value must not end with a slash, or the URLs get a double slash. That still needs a look where it is defined. The request body, TOKEN handling and callback stay the same. A test should pin down that the built URL equals SERVER followed by the expected path, including the trailing question mark.